The one-shot acceleration query never reads the sensor. It only returns whatever values were stored earlier, so without a running watch it keeps giving -1 or stale numbers. Its readings also have the opposite sign from the watch's, and when building the result fails, the error callback is never called. The query should give fresh readings that match the watch, and it should report failures.

Right now the query method builds an EventListener from sucFunc and errFunc but never registers it, so its onSensorChanged never runs. The values come from mXAxis/mYAxis/mZAxis, or from the "x"/"y"/"z" entries in mSP when those are -1. When the listener does run, it multiplies each axis by -1 before storing it. The watch path stores the raw values, so the two paths disagree in sign. The JSONException catch only prints a stack trace, so a JS caller waiting on errFunc hangs with no answer.

I'll register the listener with mSensorManager at SENSOR_DELAY_UI when the query starts. It should store the raw values the same way the watch does and then unregister itself after the first event. That gives one reading without leaving the sensor running, which a persistent registration would do. The reading arrives asynchronously, so the current call probably still answers from the stored fallback and later calls get the fresh value. If no event ever comes, the listener stays registered, which is worth a look. The catch block should call jsCallback with params[1] and a short message.

Tests should check three things:
- after a sensor event, stored values are not negated and match the watch;
- the listener is unregistered after that one event;
- a JSON failure calls the error callback.